On the login screen, asking for a verification code again while the countdown is still running starts a second countdown without stopping the first. Both then write to the same countdown value, so the displayed number jumps between two sequences or drops two steps at a time. Only the most recent request's countdown should drive the display, and it should count down cleanly.

After a successful code request, the view model saves the last phone number and area code and then calls viewModelScope.launch to run countDown(). countDown() loops from COUNT_DOWN_TIME down to 0, setting _countDownValue each step and delaying between values, with no delay after 0. Nothing keeps a handle on the coroutine it launches. The comment in countDown() already admits the problem: an older loop keeps running, so two loops can write the flow at once. Whether the UI really lets the user request again mid-countdown still needs a look. Either way, this view model should not depend on that.

I'll keep the Job returned by launch in a private field and cancel it before starting a new one. Cancelling is cheap, and delay() is a suspension point that responds to cancellation, so the old loop stops at its next wait and can't write again. Making the new request wait for the old loop to finish would be wrong, because the user expects the timer to restart. Calling cancel on a Job that has already finished or is null does nothing, so the first request and a request after a full run behave the same. The comment in countDown() needs to say that only one loop writes at a time. A test should request twice with virtual time and check that the emitted values restart at COUNT_DOWN_TIME and then go down one per second with no interleaving.